In the bill details screen, the English and Welsh option elements each remember an interaction source, but they are typed with an unclear name (o87) and built through a generic state helper. They should be typed as Compose's MutableInteractionSource and made the same way as in the other screens. Then the intent is readable and the clickable elements get a real interaction source.

Right now each of the two groups in BillDetailsComposables reads the remembered value. If that value is the empty marker, it calls ComposeHelpers.createState(composerImpl). Otherwise it reuses what is stored, then casts the result to o87. The comment says the source is made once and not rebuilt when callbacks change. That behaviour is correct, but the type name tells a reader nothing. I'm also not sure createState actually produces an interaction source rather than some other state object. The shared InteractionSources.remembered helper constructs a MutableInteractionSource and stores it with updateRememberedValue. The list items and text field already move to it, so I'll use it here too and cast to MutableInteractionSource. A local-only fix would not be consistent.

The empty-marker check stays as it is, so recomposition still reuses the stored source. I need to add the MutableInteractionSource import. Whatever later consumes englishInteractionSource and welshInteractionSource probably expects that type, and that still needs a look. A test should confirm that each option gets a MutableInteractionSource and that the same instance survives recomposition.